The linen section of the customer portal has no reports. Customers can order, count stock and scan, but they cannot print or download anything about that work. The menu should offer these reports: Planned data report (with xls and csv exports), Blank order forms, Stock counts and orders report, Orders by date report, Activities per customer, and Performance. Each should open with sensible defaults for the logged-in customer. A report should refuse a period whose end comes before its start, or one longer than 12 months, and show a clear message.

Today the linen integration test covers orders by date, stock counts, their confirmation and revocation, planned data, delivery standards, norm stock levels, product sequence and OR scanning. Nothing in it touches reports. The other linen jobs already work through the menu and `login("WEBUSER1", "welcome1")`, so the reports should sit in the same menu and run through the same form flow. The new pages belong in other files; in this test class I want to pin down how they behave from the user's side.

Each report page probably shares one form, `reportForm`, with a `submit` button. The test can then rely on one helper that opens the menu item and submits. The `report(...)` call used for that probably comes from `PortalIT`, and I still need to check that it returns the rendered report as text. The report engine in the test setup probably renders the report file name and the parameter values as plain lines like `{?PARAM_FROMDATE} = 2024-…`. Asserting on those substrings checks that the right `.rpt` is chosen and that the defaults are right, without depending on real report layouts. `assertHas` runs `contains` over several parts and passes the whole text as the failure message, so a miss shows what was actually rendered.

The defaults I want fixed are these. Planned data starts today. Blank order forms are for the next Monday. `TemporalAdjusters.next` is strictly after today, so on a Monday the default is the following week, and the page has to compute it the same way. The customer number is 1001. The stock counts report uses method 0 and names the customer Acme Hospital. Orders by date uses today as the delivery date. Activities per customer starts on the first of the current month. Performance uses show level 0 with all activities selected. These values depend on the test customer data, which I assume is seeded that way for WEBUSER1.

The planned data export needs its own path because it is a download, not a rendered page. The form has `printOption`, `printReport` and `exportToXLS` inputs and a separate `export` button. Option 2 is xls: it uses `WebPlannedDataCSV.rpt` with `PARAM_ISCSVLAYOUT` false and format xls. Option 3 is csv with the CSV layout flag true. In both cases I clear `printReport`, and I tick `exportToXLS` only for option 2, since I expect the bean to read those flags together. The test download is probably a PDF that describes what was requested. I read page 1 with `PdfReader` and `PdfTextExtractor`, closing the stream in try-with-resources. Both exports run on the same page object after a submit, which also checks that the form still works after one use.

Validation needs one test that crosses two pages. On Activities per customer I set `fromDate` two days into the future, so it lands after the default end date, probably today, and I expect "The end date cannot be earlier than the start date." Then I go to Planned data and set `minDate` two years back, and I expect "The selected period cannot be longer than 12 months." I set the value attribute directly on the input element because the date pickers are component widgets. That relies on the server reading the posted text, so the converter has to accept ISO dates.

Beyond the pages and their menu entries, the class comment gains "the linen reports". The new imports are for the HtmlUnit select, checkbox and page types, the PDF text extraction, and the date adjusters. The tests should fix the report file chosen, the key default parameters, the two export formats with their layout flag, and both period messages. They should not check the layout of the reports.